The success status "9999" returned by the server is hard-coded as a string literal in many places across the app's activities and fragments. The value should be defined once in a shared place. Then the success check stays consistent everywhere and any future change to it happens in one spot.

Right now `MineZmFragment`'s userInfo callback treats a response as successful only when `TextUtils.equals("9999", data.getStatus())` and the info is non-null. Then it stores the user through `MyApp.setUser` and calls `showUser`. The same literal is repeated across the product detail, bidding, personal info and news detail screens, in the opposite argument order. Nothing ties these copies together, so one could drift or be mistyped without anyone noticing. I'll put a single constant, `SUCCESS_OK`, in the app-level `AppConfigFlag` class. Every comparison will reference it instead of the literal.

`TextUtils.equals` treats its arguments symmetrically, so swapping the literal for the constant keeps behaviour identical in either argument order. The null-info guard stays as it is. Other files still compare against "9999" and need the same change, so I'll search the project for any leftover literals. The behaviour should not change, so the existing success and failure paths are enough to check. A test only needs to confirm that `SUCCESS_OK` equals "9999".